Layout and view ids in the view-binding and view classes are referenced through a custom aggregator, `app.res.AppResources`, which has nested holders such as `Layout2` and `Id`. Other code in the project refers to resources the standard Android way. That split makes the code harder to read and to keep in step. All these lookups should go through the standard generated resource class, `app.res.R`, with each binding inflating the same layout and checking the same children in the same order.

Right now `LevelCreatedItemBinding` inflates `AppResources.Layout2.item_level_created_view_v2` without attaching it and only adds it to the parent when `attachToParent` is set. Its bind step then walks the required children in order, `lav_created`, `tv_level`, `tv_look_report` and `tv_title`, each read from `AppResources.Id`. The labeled `missingId` block breaks out on the first child that is null, and `id` holds that child's id for the error. Nothing in that logic is wrong. The problem is only that the constants come from the `AppResources` holder, and I can't say why it uses the name `Layout2`. Sibling bindings such as `GradeItemBinding`, `YasiItemBinding` and `CourseListMoreBinding` follow the same pattern, and so do the ButterKnife-style `ExpLevelCreatedViewV2_ViewBinding` and `UnitTestHomeView`.

The cleanest fix is to import `app.res.R` and use `R.layout.*` and `R.id.*` directly. I could leave `AppResources` in place as a thin alias over `R`, but that keeps the indirection that is the cause of the confusion. I'll keep the control flow exactly as it is: the inflate-then-attach order, the lookup order that decides which missing id is reported first, and the generic `ViewFinder.findDescendant` casts. Every file that imports `AppResources` needs the same edit. I still need to grep the rest of the project for remaining uses, including nested-class imports like `AppResources.Id`, before removing the holder. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a child still throws with that child's id.